After a player logs out and then logs in again on a freshly started game activity, the floating ball should reappear over that new game. Tapping it should open its menu over the new game, not over the activity that was used before. Today only the case where the server's hidewindow setting hides the ball is checked. Re-login on a recreated activity is a normal flow, and a ball or menu tied to the old screen would be broken.

The float-ball test shows the ball and checks that logout removes it. It then sets PlatformServer.settings.hidewindow to 1, starts a new game, logs in through the account dialog, and asserts that YJFloatView.getInstance() is not showing. Nothing checks the normal re-login path. YJFloatView is a singleton, so it probably keeps whatever activity it was first given. After a logout and a login on a new game, the ball could fail to appear, or tapping it could open the menu on the old context. I want the test to pin this down, and I will fix the float view where it keeps its host if the test exposes that.

The sequence of startGame, login, filling in the dialog and waiting for loginToken now runs twice, so I am moving it into a private helper. The assertFalse moves out of the helper and into the hidewindow case, where it belongs. For the normal case, after the helper returns I wait until the ball is showing. Then I tap img_floatwindows and use assertSame to check that the context of the menu's content view is the current game. Only after that do I log out again, set hidewindow, log in again, and assert that no ball appears. That keeps the old hidewindow check unchanged.